Changing the sort direction of a cross-tab column group is not possible today: the sort-change command accepts only row groups and rejects column groups outright. Users need to re-sort column groups the same way as row groups, including undo.

Right now ChangeCrossTabGroupSortCommand.create throws a CommandException whenever isRow is false. The comment there says this is why the later isRow tests always take the row branch. The group-number check also only compares against getRowGroupCount. So the code downstream probably already has a column branch that goes through getColumnGroup, and it is just unreachable. That still needs a look before I rely on it. The fix I prefer is to drop the !isRow rejection and keep the null checks. I would not add a separate column command. The number check also has to become direction-aware: a column group number above getColumnGroupCount is rejected with GroupNotExistError, just as a row number above getRowGroupCount is. Group 0 stays rejected in both cases, since numbers count from 1 and the getters take a 0-based index.

The test should build the setup first. It adds a column group with ChangeCrossTabGroupCommand, passing isRow false and an ascending GroupCondition on shift. Then it changes group 1 to descending and asserts that getColumnGroup(0) reports descending. After undo it should report ascending again. The accessor that returns the direction is getLeftSection, a name that is unclear but is what holds the sort direction here.